Several methods in DateUtils2 store a value in a local variable only to return it on the next line. This happens in the date formatter and in the start-of-day and end-of-day helpers, and BaseActivity.getClassName has the same pattern. The clutter makes the code harder to read. Returning each value directly is wanted, and nothing that callers see should change.

Right now the formatting method builds a SimpleDateFormat with Locale.CHINA, assigns sdf.format(date) to a local dt and returns dt. The start-of-day helper logs, sets the calendar to the current time, calls setStartOfDay, then copies calendar.getTimeInMillis() into timeInMillis before returning it. The end-of-day helper does the same after setEndOfDay, with a default TimeZone set first. Each temporary is used once and never changed in between, so I return the expression itself. This is the usual inline-variable cleanup. I keep the existing call order: logDateStub, setTimeInMillis, and the start or end adjustment still run before the value is read.

The empty-string fallback, the locale and the time-zone handling all stay as they are. I fix the identical pattern in BaseActivity.getClassName the same way, and other files probably have it too. No behaviour changes, so the existing tests should pass unmodified. The one thing worth checking is that formatted output and the start- and end-of-day millis are the same before and after.